The colour writer in LabelUtil only accepts ColorBase, so colours held under the more general Point type cannot be written without casting to ColorBase first. ColorBase should be usable wherever a Point is expected, and writeColor should accept any Point, keeping today's output for existing colours.

ColorBase is a standalone abstract class today. It exposes getType, whose codes are 0 sRGB, 1 HSL, 2 scRGB, 3 scheme and 4 preset, and a public transforms list. writeColor takes a ColorBase, switches on getType, and casts each case to its concrete class. Point apparently declares the same ideas under other names: getTypeCode and getModifiers. I'll make ColorBase extend Point and implement those two by delegating to getType and to the existing transforms list. That keeps existing callers working unchanged. Duplicating the state or renaming getType across all the subclasses would be more churn and would risk the two names drifting apart.

In LabelUtil, writeColor's parameter becomes Point and its switch uses getTypeCode. The per-case casts such as (SrgbColor) now cast down from Point. A Point that is not a ColorBase but reports code 0 would fail at that cast. I still need to check what Point requires of subclasses and whether any other Point subclasses exist. A test should confirm that getTypeCode equals getType for each colour kind, that getModifiers returns the same list instance as transforms, and that writeColor output is unchanged.